CleanSizeCallback holds its emitter as an opaque ka.j_2 type. To push a value or finish the stream, it casts that emitter to va.e_2.a_2 and calls h and g. This is hard to read and breaks if the concrete emitter class differs. It should take the standard RxJava emitter directly.

CleanSizeCallback implements SizeCollector.Listener and holds a presenter and an emitter typed as ka.j_2<Long>. emitSize sends a fixed 10L, not a measured size, and then completes the stream. It does this by casting the emitter to va.e_2.a_2 and calling h and then g. The cast ties the class to one concrete implementation, and the single-letter method names hide the intent. I will type the constructor parameter and the field as io.reactivex.ObservableEmitter<Long> and call onNext and onComplete directly. The hardcoded 10L and the order of the two calls stay the same.

The ObservableOnSubscribe tasks elsewhere already move to ObservableEmitter. Whatever constructs CleanSizeCallback must now pass that type, and that code still needs a look. A test should pin down that emitSize emits exactly one value, 10, and then completes.